Several fragments set their toolbar back arrow through an oddly named Anko helper, `d`, so the line says nothing about what it does. This fragment and the others should set the back icon in a readable, consistent way, with no change in appearance or behaviour.

In `SmartChooseCourseFragment.onViewCreated` the toolbar is made visible. Its back icon is then set with a fully qualified call, `org.jetbrains.anko.appcompat.v7.d.d(toolbar, R.drawable.ic_action_back)`. Back navigation goes to `activity?.onBackPressed()`, and the title is set. What `d` means is unclear. Anko's appcompat module already offers the extension property `navigationIconResource` on `Toolbar`. Assigning `R.drawable.ic_action_back` to it says what the line does and probably gives the same result.

I'll import that property and assign it directly. I'll do the same in the other fragments that call `d`, whether through the qualified form, a `d.d(...)` call, or a bare `d(...)` inside `apply`. I'm not wrapping the call in a local helper, because the library property is already clear. The listener and title stay as they are. A check should confirm the toolbar still shows the back drawable and that tapping it triggers `onBackPressed`.